The app-icon classes in the picker are misleadingly named. The fetcher class is really a Coil Fetcher.Factory, not a fetcher, and the keyer is named after "AppInfo" although it keys AppIcon data. Readers of the image-loader registration get confused. The names should say what each class is.

Right now the image-loader component setup registers two custom components against App.iconDataClass(). One is a fetcher factory built from a class called AppIconFetcher, though that class implements Fetcher.Factory<AppIcon> and builds one fetcher per request. The other is a keyer called AppInfoKeyer, though it implements Keyer<AppIcon> and keys by package name. The registration code passes an object named like a fetcher into fetcherFactoryBinding, and the keyer's name refers to a type it never touches. I want to rename them to AppIconFetcherFactory and AppIconKeyer so each name states the role and the data type.

This is a pure rename, so behaviour stays the same. I will move both classes, including the AppIconFetcherFactory constructor. I will update the imports and the two construction sites here, and also the doc comment on App.iconDataClass() that names both classes. The registration order stays after the module defaults, and the component is still bound to the same data class. I still need to search for any other reference to the old names. Existing tests that load an AppIcon should pass unchanged.